In the cantonal tax calculator, some local variables have meaningless numbered names, such as wealthBase2 and rateBase2 in the NE state child deduction, and rateDefiningIncomeBeforeDeductions2 in the splitting calculation. The last is misleading: it holds the rate-defining income after the child deduction has been subtracted, yet its name says "before deductions". Rename these so the names say what the values are (rounded bases, income after deductions). Readers should not misread the tax logic. Behaviour must not change at all.

In the NE child deduction branch, the code rounds wealthBase with roundWealthBase and rateBase with roundBaseForModule, storing the results in wealthBase2 and rateBase2. When the rounded rate base is above zero, it clamps their ratio to the range 0 to 1, and that ratio scales the state child deduction. The "2" suffix hides the only real difference from the unsuffixed values, which is rounding. Naming them roundedWealthBase and roundedRateBase makes the ratio read as rounded over rounded. The splitting path has a worse name. rateDefiningIncomeBeforeDeductions2 holds rateDefiningIncomeBeforeDeductions minus childDeduction, so its name states the opposite of its contents. rateDefiningIncomeAfterDeductions says what it really is.

I am only renaming locals. I am not extracting helpers or restructuring either branch. That keeps the change easy to review and leaves no room to alter results. The clamp, the greater-than-zero guard, the rounding calls and the Round.round05 on the deduction all stay exactly as they are. roundedStaatlicherSatzbestimmendesEinkommenBeiSplitting keeps its name and still feeds the Gp.SatzBestimmendesEinkommenBeiSplitting parameter, because it is already descriptive and may be matched elsewhere. Before renaming, I need to confirm the new names don't clash with other locals in the same enclosing scopes. I also need to confirm that nothing past the shown lines still uses the old names, so that everything compiles.

No new test is really needed, since behaviour is identical. The existing tests for the NE state child deduction should still pass unchanged, including the case where the rate base is zero or below and no deduction is given. The tests for the splitting rate-defining income should also pass, covering the published parameter with a non-zero child deduction and the case where the split income is 0.